This settings screen builds its cards with a third-party CardView from the com.rems.cardview package rather than the standard AndroidX CardView. We want this screen on the maintained AndroidX component so the project can drop the outside library and keep its dependencies current.

The activity imports CardView from com.rems.cardview alongside its other AndroidX imports such as AppCompatActivity, SwitchCompat and Toolbar. The fix here is to switch that import to androidx.cardview.widget.CardView. Any findViewById casts or field declarations in the class that name CardView will then resolve to the AndroidX type without further edits. I still need to check whether the class calls any method that exists only on the third-party card. If it does, that call needs an AndroidX equivalent.

This import alone is not enough. The layout XML that this activity inflates probably declares the card with the fully qualified com.rems.cardview tag and custom attributes. That tag has to become androidx.cardview.widget.CardView, and the attributes have to map to the card namespace. Otherwise the cast of the inflated card fails with a ClassCastException at runtime. Other screens likely use the same library, and the Gradle file needs the androidx.cardview dependency, so those also need a look before the old library is removed. A test should open this screen and confirm that the cards inflate and cast without crashing.